The Shadowsocks React Native module has no way for JavaScript to exempt particular domains or IP addresses from the tunnel for the current session. Apps need to add such bypass targets, read back which ones are set, and clear them, from the JS side.

The Android spec NativeShadowsocksRSpec is an abstract ReactContextBaseJavaModule that also implements TurboModule. It declares each JS-callable method as an abstract @ReactMethod @DoNotStrip method. Calls such as getConnectivityStatus and getPrivateDnsStatus take a Promise and resolve asynchronously. Nothing here touches per-session bypass targets, so JS cannot reach that behaviour. The spec probably comes from codegen on the TypeScript spec, so the TS spec has to change as well and the two must agree. I am adding addSessionBypassTargets(ReadableArray domains, ReadableArray ips, Promise), clearSessionBypassTargets(Promise) and getSessionBypassTargets(Promise). Taking two arrays keeps domains and IPs apart, which is simpler than one mixed list that the native side would have to classify. That needs the ReadableArray import.

The concrete module has to implement all three methods, or it will no longer compile. That module, the iOS side and the JS wrapper still need a look. The implementation has to handle empty arrays, duplicate entries and malformed entries. Tests should check that add followed by get returns the union of what was added, and that clear empties the set.